The enchantment procedures are full of generator-style noise: boolean literals wrapped in parentheses, redundant `== true` comparisons and needless `(Enchantment)` casts. This makes the effect logic harder to read and review. I want these cleaned up without changing how any effect is applied.

In this aquadynamic procedure, the entity gets one effect while it is in water and lacks it, and in the other branch it gets a different effect when it is out in rain. Each `MobEffectInstance` is built with `(true)` and `(false)` for the ambient and visible flags. The parentheses do nothing and make the call look odd next to the hand-written code. The fix is simply to pass `true, false` directly. Duration 100, amplifiers 2 and 1, and the `m_21023_` presence checks stay as they are, so behaviour is identical.

The same noise appears across sibling procedures. Superhot and thermal inversion also compare a boolean with `== true`. Stalwart, precipitate and dramatic cast `.get()` to `Enchantment` and import that type only for the cast. I plan to clean those in the same pass and drop the now-unused imports. I still need to check that the registry getter's static type makes the cast unnecessary. No test can tell the two versions apart beyond compiling and confirming that the effects still apply with the same duration and amplifier.